The artist list lambda no longer compiles against the current comment UI. It still refers to the older comment entry and list-item types, the old conversation field, the old row and badge composables, and the old callback binding and detail-content classes. It also keeps a default song-row branch built on a song-click lambda that the app no longer has. I want this lambda brought in line with the comment row types and composables now in use. The song-row branch should go, and an unrecognised kind should fail loudly instead of quietly rendering something. The module needs to build again.

Today `ArtistListLambda.invoke` switches on its kind. One case sets up the artist detail screen: it builds an `ArtistDetailContent` from the `NavHostController` and a `PlayerActionLambda` from the playback view model. Another case renders comment items. It casts each element to `CommentListItem`. For a `CommentEntry` it works out whether the current user owns the comment, remembers the owner, select, tap and conversation actions, and calls `CommentContent.CommentRow`. For a `ViewDeepDialogueBadgeRow` it calls `DeepDialogueBadge`. The `default` branch draws a numbered song row through `SongClickLambda` and `SongRowKt.songRow`. That row counts as current when the selected id matches the song id, or, failing that with a non-null selected id, when a non-empty hash matches.

The file stops compiling because the comment layer has moved on. The list element type is now `KeyedRow` and the comment row is `ClusterCommentRow`, which exposes its chain as `directConversationChain`. The composables are now `TreeReplyRow` and `DeepDialogueRow`. The callback wrapper I need is `CallbackAction` in `app.music.actions`, not `CallbackBinding`, and the detail content class is `ViewStateRefresh`. I still need to confirm that `ViewStateRefresh` takes the same `(navController, 0)` arguments, and that `TreeReplyRow` keeps the same parameter order as the old row. I am passing the same seven values plus the composer and two zero flags.

The comment case is mostly a matter of renaming. I keep every `startReplaceableGroup` key, and each start still has its matching end, so the composer's group structure stays as it is. The owner check keeps its meaning. It needs a non-null handler, a non-blank current user id, and a non-blank comment user id that equals the current one. Non-owners still get a null owner action, and an entry with no conversation chain still gets a null conversation action. The remembered conversation action is still keyed on `onExpand` and the chain, and tag 19 is passed to the new wrapper unchanged. I still need to confirm that `CallbackAction` reads tag 19 the same way the old binding did.

For the song-row branch I could look for a replacement for `SongClickLambda` and keep it. Nothing in the app seems to construct this lambda with a song-list kind any more, so that would keep dead code alive and pull in several imports. I am deleting the branch instead and putting `throw new IllegalArgumentException(String.valueOf(kind))` after the switch. Every remaining case returns `Unit.INSTANCE`, so only an unknown kind reaches the throw. This matches the sibling lambdas that are getting the same treatment, where an unknown kind now throws. The edge case I have to check is any caller that still builds this lambda with the old default kind. It would now crash on first composition instead of rendering songs, so I need to search the constructors and call sites before removing the branch.

As a result, the imports for `SongClickLambda` and `CallbackBinding` go away. The types the deleted branch used, such as `Song`, `DismissibleScope`, `DailyRecommendViewModel`, `PreferenceCategory`, `SongRowKt` and `StringUtils`, probably become unused. Some of them may still be needed elsewhere in the file, so I will prune only what the compiler flags. The `handler` and `editor` fields may become unused as well.

A test should check the comment kind with a `ClusterCommentRow` written by the current user. It should get `isOwner` true and a non-null owner action. A row by another user, or one with a blank id, should get false and null. A row with no chain should get a null conversation action. A `ViewDeepDialogueBadgeRow` should reach `DeepDialogueRow`. An unknown kind should throw `IllegalArgumentException`, with the kind number as its message.